The test class for the mobile video controller presenter covers only one case: fast-forward on a live channel is refused and the view is shown the matching error. Nothing checks the other direction, that a start request on a live channel with a stopped player actually plays the player. Without that check, a regression that silently swallows play commands could get through. I want a test that pins this behaviour down alongside the existing one, and I want the presenter setup written once rather than copied into each test.

Today the single test builds everything inline. It stubs `EpgRepository.getCurrentProgram` to return `Single.never()` and constructs `MobileVideoControllerPresenter` with a long list of mocks. It then attaches a locally mocked `MobileVideoControllerActions`, hands over an anonymous `PlayerControls` mock and switches to a `LivePlayer` for channel "ard". Because the `PlayerControls` mock is created inline, no test can verify calls on it. A second test would have to repeat the whole construction.

I plan to move the view and control mocks into fields and put the construction, attach, control handoff and live-player switch into a private helper that returns the presenter. Both tests then start from the same state. The existing test keeps its assertions: `seekForwardBy(30_000)` returns false and the view gets `FASTFORWARD_ON_LIVE`. The new test calls `startPlayback()`, asserts it returns true, and verifies `control.play()`. Each test still detaches at the end. I am choosing a helper over a `@Before` setup so that each test opens with a visible call that says which state it starts in. That matters if later tests want a non-live player.

The "stopped player" assumption rests on an unstubbed Mockito mock, whose playing-state query probably defaults to false. I should confirm that `startPlayback` reads that state and issues `play()` rather than going through some other path. The EPG call must still never emit so it cannot interfere. No production code changes, only the `assertTrue` import.